The memory game view model falls short in a few ways. Its network results are written to LiveData from a background dispatcher, which fails on Android. It builds its own model instead of taking the shared instance from the app's dependency setup. It refers to `PaperStorage` and the result states in a form that no longer matches how they are now declared. The screen also needs the view model to deal the board for a chosen difficulty level and to hold game state that Java screen code can read and set directly. Other game view models are being brought in line the same way.

Right now `MemoryGameViewModel` creates `MemoryGameModelImpl()` itself and exposes `uiState` as a read-only property. `checkLocation` and `gamePointsUpdate` collect their flows inside `withContext(Dispatchers.IO)` and assign `uiState.value` from there. Setting a LiveData value off the main thread throws, so these paths break as soon as a flow emits or fails. The fix is to use `postValue` everywhere that runs inside the IO block. In `updateMemoryGameCount` the `Idle` assignment sits outside that block, so `.value` can stay there.

The other view models in this package now import `app.data.PaperStorage.INSTANCE as PaperStorage`, reference result states as `Idle.INSTANCE`, and two of them get their models through Koin's `inject(...::class.java)`. I want this class to match them. Aliasing the import keeps the existing `PaperStorage.userProfile` and `PaperStorage.memoryGame` call sites unchanged. Injecting `MemoryGameModelImpl` lazily ties the view model to the shared instance instead of a private copy. I still need to check that a Koin module actually declares `MemoryGameModelImpl`, because otherwise the first use of `model` fails at runtime.

The screen code is Java and currently tracks board size, card limits, an enabled flag and a busy indicator by itself. I am moving that state into the view model as `@JvmField` vars (`sizeLevel`, `lastSize`, `maxCards`, `enabled`, `busy`, `pictureList`, `boardLive`) so Java can read and write plain fields without getters. `uiState` also becomes a `@JvmField` var for the same reason. Making these mutable means a caller could replace a LiveData instance out from under its observers, so the screen should only ever call `setValue` or `postValue` on them.

`buildCards(level)` deals the board. Level 0 gives 4 cards, 2 gives 6, 3 gives 8, 4 gives 12 and 5 gives 16. Anything else, including 1, falls through to 20. Each case takes the first N/2 entries of `PaperStorage.memoryGame`, copies each one, and adds it twice. I could put this mapping in a table, but a `when` mirrors the levels the screen already uses and keeps each case easy to read. The function clears `cards` first so repeated calls do not pile up boards. It then sets `boardLive.value` to that same list. That call must therefore happen on the main thread. Observers holding the list will also see it mutate on the next call. Pairs stay adjacent, so shuffling stays the caller's job.

Several edge cases follow from this. `subList` throws if `memoryGame` holds fewer items than the level needs, so the 20-card fallback requires at least 10 stored items. Both cards of a pair are the same copied object, not two separate copies. Any per-card flag the screen sets, such as flipped or matched, would therefore show on the twin too. I need to check how the screen marks cards before relying on this. The parameter named `lastSize` shadows the property, so the property is never updated here.

Tests should run with an instant task executor. They should cover the card count and pair adjacency for each level, including 1 and an out-of-range value. They should check that a second call replaces the board rather than appending to it, and that a short `memoryGame` list fails predictably. They should also confirm that the IO-side emissions reach `uiState` through `postValue` without throwing, with `Initial.INSTANCE` arriving before the points-update result.